The loader's configuration class in com.allaren.image carries the meaningless name e_2. That makes code that sets up caches or reads the configuration hard to follow. It should get a descriptive name that says what it holds. Every reference should be updated, with no change in behaviour.

The class documented as "the loader's configuration: caches, pool, downloader, deciders and thread pool" is named e_2. ImageLoader stores an instance of it, builds it in its private constructor and returns it from getConfiguration(). ImageOptions reads it into a local and passes it to a new DiskCache. The downloader in com.allaren.image.f and DiskCache's constructor also take or use it. I rename the class to LoaderConfiguration, including its package-private constructor. A thin wrapper or subclass would keep the unclear name alive, so a plain rename is the better choice.

Every import and declared type has to follow the rename. That means the ImageLoader field and getter, the local in ImageOptions, the local in the downloader's download method, and the DiskCache constructor parameter. Other names like h_2 and the a(...) methods stay as they are for now. Any remaining reference to e_2 elsewhere in the project still needs a look. There is nothing new to test. A clean compile, plus the existing disk-cache setup still working, should confirm the behaviour is unchanged.